EventDescriptionActivity's menu handling has dead and roundabout code. onCreateOptionsMenu calls getMenuInflater() and throws the result away. onOptionsItemSelected passes every result through a temporary boolean. This is part of a wider cleanup of unused locals, and behaviour must not change.

In onCreateOptionsMenu, getMenuInflater() is called and its return value is never used, so nothing is inflated there. The method only defers to super, and the call can go. In onOptionsItemSelected, the switch sets a local b and then breaks, and a single return after the switch hands b back. For R.id.home, b is true after an optional MenuItemCompat.collapseActionView on myActionMenuItem when that field isn't null. For every other id it is whatever super.onOptionsItemSelected returns. Returning straight from each case gives the same results and lets me drop the temporary.

I could instead keep the single-exit style and only tidy names, but early returns read more clearly here, and the other tasks and activities get the same treatment of temporaries. The null check on myActionMenuItem must stay exactly as it is. A test should check that the home item returns true whether myActionMenuItem is null or set, and that other ids return super's result.